Toggling the notifications switch in the settings screen should re-run push registration. Today the work request is built by casting the builder's result straight to at5, and that cast probably fails at runtime because the object returned is not an at5. Registration should be enqueued reliably.

In SettingsFragment, after the notifications preference is saved, the code calls BuilderAppender.buildWorkRequest(HandlePushRegistration.class) and casts the result directly to at5 before passing it to nq8.a. The builder probably returns an androidx OneTimeWorkRequest, not the project's at5 type. In that case the cast throws ClassCastException and registration never gets queued. The fix is to cast the result to OneTimeWorkRequest and wrap it with new at5(...). That matches how MakeFavouriteArticleWorker builds its request, and NotificationHistoryFragment also casts and wraps its request, though with androidx.work.WorkRequest and WorkRequest rather than OneTimeWorkRequest and at5. It is also why I don't just change the declared type: nq8.a still expects an at5.

To do this I need to import androidx.work.OneTimeWorkRequest. The null check on WorkManagerHolder.getInstance() stays as it is. A test should turn the switch and check two things: no exception is thrown, and a request for HandlePushRegistration reaches nq8.a whenever a manager is available.